The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before handing it to Shadows.shadowOf. The cast is redundant and leaves behind a needless import and compiler or IDE noise. The tests should read cleanly without it and behave exactly as before.

In MainDrawerTest, drainStarted and startedWhere each build a ShadowApplication with Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in MainRoutingTest and probably in other test files. getApplication() probably already returns an Application, so the cast only adds noise and keeps the android.app.Application import alive. I drop the cast at every call site and remove the import where nothing else in the file uses it. In MainDrawerTest, both of its uses are the casts. In MainRoutingTest the import may still be used elsewhere, so I'll check before removing it.

I also consider a shared helper that returns the ShadowApplication, but the call is a single line, so I simply remove the cast. Behaviour stays the same: the drain loops still call getNextStartedActivity until it returns null. No new test is needed. The existing drawer and routing tests have to compile without warnings and still pass.